When the stored AIME entrance switch is written with setSupportAimeEntrance, the running process does not pick it up: the in-memory supportAimeEntrance value stays as it was, so isAimeEntranceEnabled keeps returning the old answer until something else resets it. The entrance should follow the stored switch, both its value at startup and any later writes, without an app restart.

Today setSupportAimeEntrance only calls SPUtils.putBoolean on SP_FILE_NAME/KEY_SWITCH, and its own comment admits the static supportAimeEntrance field is left alone. I could assign the field directly inside the setter. But that would only cover writes made through this method. Observing the preferences file covers every writer of KEY_SWITCH, which I prefer. So I'll add a one-time start, called by the main activity. It gets the app context from HXCommonContext and opens the same file with getSharedPreferences in MODE_PRIVATE. It seeds the field from KEY_SWITCH, defaulting to false, and registers an OnSharedPreferenceChangeListener that re-reads the key whenever it changes. I still need to confirm that SPUtils writes into that same private preferences file, otherwise the listener never fires.

The listener lives in a static field because SharedPreferences only keeps a weak reference to listeners, and a lambda held nowhere else could be collected. The method is synchronized and returns early if a listener already exists, so repeated calls do not register twice. It also returns early on a null context and leaves nothing set, so a later call can still succeed. A cleared file probably reports a null key, and the key check ignores that. The main activity has to be wired to make the call. A test should check that the field takes the stored value at start, that it follows a later setSupportAimeEntrance, and that a second start does nothing.